The TV UI helper classes have unclear names such as i_2 and k_2, with single-letter methods like o, r, j and a. Callers can't tell what a call does without opening the helper. Give these helpers and their methods names that describe their behaviour so the focus-styling and key-handling code is readable. Behaviour must not change.

SubGroupBackFocusListener styles the back button and group label when focus changes, by calling i_2.o(hasFocus, uiProperty, backButton, groupLabel). From the call sites in this file and in VendorListFilterFragment, o applies close or back icon styling for the focus state. In the same class, r styles buttons, j applies a button property, h tints drawables, and a maps a key event to a navigation code. Another helper, k_2, sets next-focus-left and next-focus-right targets. One Kotlin caller already hides the problem with import aliases like "i_2 as KeyEventHelper". That only fixes one file, so renaming the classes and methods themselves is better than adding more aliases.

I am renaming i_2 to KeyEventHelper, o to applyCloseIconFocus, and the other methods to match. Then I update every Java and Kotlin caller, including the alias imports. Other callers may exist, so I need to search the whole project for each old name. Nothing about the logic changes. A test for this listener should check that gaining and losing focus still restyles the fragment's current back button.